The subject detail presenter no longer matches the subject detail screen it drives. It calls view methods under names the screen probably no longer exposes for its errors, subject info, VIP request result, order details, remaining balance and order query result, so the module probably fails to build and nothing reaches the screen. The presenter should call the screen's current members so each result lands where the screen expects it. That includes the order id, amount paid and order type, which the later balance and payment steps read. The presenter's behaviour should otherwise stay as it is.

The presenter talks to its view `v` through names like `showError`, `showSubjectInfo`, `onRequestVipResult`, `setOrderId`, `setAmountPaid`, `setVipOrderType`, `showRemainMoney` and `onQueryOrderResult`. The screen it serves probably exposes the same hooks under other names: `error`, `setData`, `requestVIPResult`, `setYouMi`, `payResult`, and plain mutable properties `mPayOrderId`, `mPayMoney` and `mOrderType` for the order fields. The calls no longer line up, and that mismatch is the whole problem. The logic in each callback is sound as it stands.

I could add forwarding methods with the old names on the screen. But that leaves two names for every hook, and the presenter is the only caller I know of, so I will point the presenter at the screen's real members. For the order fields, the screen holds them as properties that `showRemainMoney`'s successor and the payment step read later. So inside the `apply` that runs after the order is created, I assign `t.id`, `t.amount_paid` and `t.vip_order_type` directly, before the call to `getMoneyAgent()`. The order matters: the ids must be set before the balance comes back. I still need to confirm that these properties are publicly writable and that their types match `CreateOrderInfo`'s fields.

Nothing else moves. The cast of every error to `ApiException` stays. The loading dialog is still dismissed and `setShowYoumi(false)` still runs before handing the balance over. Query results still carry code 0 on success and -1 on `ApiException`, and `IgnoreErrorConsumer` still swallows subscribe errors. A test with a fake view should check that each path hits the right member. After order creation, the three properties should hold the order's values, and the query result code should be 0 or -1 for the matching outcome.